Restoring a backup can go wrong in two ways. First, it brings back the integrity check's saved flag (lockLol) along with the ordinary settings, even though that flag belongs to the device's own store, just as the account and import state do. Second, a backed-up row that names a column the table doesn't have stops that row from being restored. A restore should keep the local flag as it is and still bring back the rows, ignoring any field the table doesn't know.

Right now `BackupFile.accountKeys` lists the account fields, `FIRST_IMPORT` and `LoginRepository.IMPORT_FLAGS` as the keys that stay with the store. The settings restore probably skips exactly those keys, so lockLol is not among them and a backup file can overwrite it. Adding "lockLol" to that set keeps the flag in the store. I also update the doc comment so it says why the key is there. `insert` currently copies every key of each JSON row into the `ContentValues`. A file written by another version, or edited by hand, can carry a field the table has no column for. `insertWithOnConflict` then fails for that row, and the favourites or other data are lost. I read the table's column names once per call, using a query whose selection "0" matches no rows, and skip any key that isn't among them. I prefer this to hard-coding per-table column lists because it follows whatever schema the database actually has, and it is simpler than issuing a PRAGMA. Columns the file lacks just take their defaults. The `change` callback still runs after the filtering, so callers can set columns such as the user id themselves.

The test should back up a favourite and a setting, with lockLol stored as false. It then edits the file to add an unknown "extra" field to the favourite and to set lockLol to true in the settings, then restores. After that it checks that the favourite is back, the theme is restored, and lockLol is still false.